On the dark TV theme, the VPN warning shown before playback is drawn in a dark colour that barely shows against the dark dialog. The same goes for other text the app draws in the theme's secondary/error "on" colours. The warning needs to be clearly readable. A test should guard this so it does not regress.

The VPN warning in the movie player dialog ("У вас включен VPN") is drawn in the tv-material theme's onError. The tv darkColorScheme() default for onError is a dark colour, meant to sit on a light error container. Our dialog is dark, so the text nearly disappears. onSecondary has the same problem: the movie details use it, and so does a focused button's container under black text. I could recolour each call site instead. But the app uses these roles on dark surfaces on purpose, so I'll override onError and onSecondary in AppTheme with light values. Every user then gets fixed at once.

For the player test, after waitForText shows the warning, I'll read the node's text layout style colour. I'll assert its luminance is above 0.4. That check is on the drawn colour, not on a hard-coded value, so it pins the point that matters: the text is light on the dark dialog. I'll reuse the existing textLayout helper from the home test package. The rest of the VPN flow stays as it is.